Bird still copies its point layout with a helper from the old array-utilities class. That helper is being folded into the shared math utilities. Bird should take its layout copy from there, so the wildlife code builds against the consolidated utility set and keeps one home for these helpers.

Right now both Bird constructors copy `layouts[layoutIndex]` into `points` through `ArrayUtils.copy2DArray`. The copy matters because each bird then owns its points and never mutates the shared layout table. The common utilities are being reorganised: `MathUtils` now extends a base math class and picks up general helpers. So I switch the import and both calls to `MathUtils.copy2DArray` and leave the behaviour as it is.

I still need to check that `MathUtils` really exposes `copy2DArray` with the same deep-copy semantics and that nothing else depends on `ArrayUtils`. Other call sites probably need the same rename. The out-of-range `layoutIndex` case stays as documented: anything outside 0 to 4 throws before the copy. A test should build a Bird, change its `points`, and confirm that `layouts` is untouched and that a second Bird with the same index gets fresh data.